The P5512 quote protocol and the price formatter each expose several names for the same thing: the stock-code request key, the requested-fields key, the response-body key and the "no value" placeholder string. Different screens use different names, which makes the protocol hard to read and easy to misuse. The protocol is being cut down to one name per key, so every caller, including the stock detail screen, has to use the single remaining name. Warrant lookup, HK flag parsing, title price and share text must behave exactly as they do today.

The stock detail activity talks to P5512Protocol in three places. The warrant-count loop and requestP5512Data each build a DataBundle with the stock code under STOCK_CODE and the wanted SocketFields under REQUEST_FIELDS. They then read the reply through RESULT, as does the HK quote-board handler. Separately, it uses PriceFormatter.EMPTY_VALUE both to store a "no data" marker in latestPrice, changePercent and amount, and to decide whether to append "%" in the title and in the share text.

The protocol class is being narrowed to one name per field. The duplicate lowercase aliases such as buy1Price are already going away. Other callers are moving from STOCK_CODE_KEY, RESPONSE_DATA and REQUEST_FIELDS to CODE, FIELDS and BODY. SelfStockMinuteChartFragment already writes the code under CODE. The older names this activity uses will probably be removed too, so it has to move to CODE, FIELDS and BODY, and to PriceFormatter.PLACEHOLDER for the empty marker, or it stops compiling. I could keep deprecated aliases in the protocol so this file need not change, but that keeps exactly the ambiguity the cleanup is meant to remove. Leaving one file on old names also makes the next removal harder.

The main risk is semantic, not syntactic. DataBundle lookups depend on key identity, so a request only works if the name I write under is the key the codec reads. That holds for CODE and FIELDS if they are the same SocketField objects the old names pointed to. I need to check that in P5512Protocol instead of assuming it. The same applies to BODY on the response side. The HK quote-board bundle comes from PriceBoardFragment under KEY_HK_QUOTE_BOARD and is cloned here. Its inner body must be stored under the same key I now read, or tradeFlag silently stays null. That producer probably changes in the same sweep, but it still needs a look.

The placeholder is subtler because this activity both writes and compares it. When latestPrice and closePrice are both zero, it sets latestPrice and changePercent to the marker. The title and share code then skip the "%" suffix when changePercent equals it. If PLACEHOLDER had a different string value than EMPTY_VALUE, the pairing would still hold inside this file. Any value arriving from another source that still used the old string, for example updateTitlePrice receiving changePercent from a fragment, would then get a stray "%". So I want PLACEHOLDER to carry the same text, and every producer to switch in the same change.

Beyond this file, every remaining reference to the old P5512Protocol names and to EMPTY_VALUE across the project has to be updated together. SelfStockMinuteChartFragment and USBuyDealFragment are already being moved. I will search for the rest rather than rely on the compiler alone. Some callers may reach the keys through CommonProtocolFields or string names.

For tests, I would check that a request built here puts the code and the fields array under the keys P5512Protocol actually encodes. A stubbed response with WARRANT_COUNT greater than zero under BODY should set hasWarrants, and zero or a missing count should leave it false. A board bundle carrying TRADE_FLAG should populate tradeFlag. For display, a zero latest and close price should produce the placeholder with no "%". A zero latest price with a nonzero close should show the close price and "0.00%". The amount should fall back to the placeholder when it is null or the latest price is zero.